After a user opens a monthly plan and returns from the success page to the home screen, the mine tab still shows the old monthly status. It only updates if the user switches to another tab and back. It should show the plan's end date as soon as the user is back on home.

MineFragment listens on the Otto bus for several events: account login, notify, shelf refresh, MineRefreshEvent, and AdvertHelper (whose handler is empty). None of these covers a monthly plan being opened. So after the payment success flow, the user_monthly_status_text keeps its stale value until something else reloads the account data, for example leaving the tab and coming back. I will add a @Subscribe handler for NoticeEvent that calls presenter.loadAccountData(). That reuses the reload path the fragment already has and avoids putting monthly-specific state in the fragment.

Probably the success screen, OPenMonthlySuccessActivity, posts NoticeEvent when it finishes or goes back. I still need to confirm that it posts this event and that NoticeEvent is not sent from other places, where it would trigger extra reloads. The test should stop tapping shelf and then mine. Instead it should build the success activity, press back, and assert that the status text reads the date 30 days from now followed by "到期".